The TradPlus adapter has two problems. If MAX calls initialize again while TradPlus is still starting, only the most recent call ever hears back, and earlier callers wait forever. Every pending call should be told when the SDK finishes, and a call whose startup throws should still get its failure.

Native ads also render incorrectly. The ad's views are written straight into MAX's existing container, which does not fit how the TradPlus native loader places the rendered view. The native ad should appear inside MAX's container as its own filled copy of the native ad layout.

Right now startSdkInit takes initLock and re-checks the flag. It then calls TradPlusSdk.setTradPlusInitListener with a lambda that completes only the listener of that call, and then calls initSdk with the application context. TradPlus keeps a single init listener. When a second initialize arrives before the first completes, the lambda gets replaced, and the first caller's OnCompletionListener is never called. I'll keep a companion-level list of waiting completion listeners and add each caller's listener to it before setting the SDK listener. The callback takes a copy of the list and clears it under initLock, then runs notifyInitSuccess on each entry outside that synchronized block, though a callback fired inside initSdk still runs them while startSdkInit holds the lock. The callback can fire inside initSdk on the same thread, where initLock is already held, but synchronized is reentrant, so that case is fine. If initSdk throws, I remove that caller's listener from the list before reporting INITIALIZED_FAILURE, so a later success doesn't also report to it. Queuing beats re-registering a listener per call, because the SDK only ever holds the last one.

For native, createAdLayoutView currently returns MAX's own container, and the renderer looks up views by id inside it. TPNativeAdRender's layout view is probably meant to be a fresh view that showAd then puts into the container it receives. Handing back the container itself makes that placement wrong. I'll inflate R.layout.native_ad_view from the container's context, with the container as parent and attachToRoot false, so the layout params fit. renderAdView then finds its views in that copy. This needs a LayoutInflater import.

The test helper has to change as well. MAX's native view should sit on screen inside a parent, not be inflated without one. After the change the rendered copy is the layout's first child, so the icon check has to go one level deeper. The text, media and ad-choices checks found by id should still pass through the copy.

Tests should cover two things. Two initialize calls made before the init callback both get success, and a call that fails is told so once and is not told of a later success.